VersionInfoCallable declares a local `str` that is always null and used only as the fallback branch of the version ternary. This reads as if some other value might flow in. The fallback should state plainly that it is null, so the behaviour is clear at a glance.

In `call()`, `str` is set to null and never reassigned. It appears only as the false arm of the expression that picks between "a.1.3.31-google_20220407" and the fallback. So when the second read of `versionFlag` is false, `VersionSignal` already gets null. The variable adds nothing but a misleading hint of other state. I'll drop it and write `null` directly in the ternary. Whether to also remove the redundant second flag read I leave for another time: the comment documents that a false second read yields null, and I don't want to change behaviour here. The same cleanup fits the small inlining going on elsewhere, such as the local `i` in DeferredTaskProvider.

The behaviour does not change. With the flag on and one of the rewarded, interstitial, native or banner formats present, a test should still see the version string in the signal. With the flag read false the second time, the signal should carry null. With the flag off, or no matching format, the code path below this block should be untouched.